In the locations details screen, the loop that builds each timing section and its event rows creates placeholder parent and child objects with empty strings. Every branch then throws them away and replaces them. Those wasted allocations and misleading defaults should go, and the displayed sections must stay the same.

In the loop over `locations`, each iteration builds a `LocationParent` from `new LocationParent("")`. It then reassigns it in both branches of the `language.equalsIgnoreCase("ar")` check, picking `ftime_ar` or the non-Arabic time. The inner loop over the `events` list does the same with `new LocationChild("","","")` before building the child from either the `_ar` fields or the default ones. The empty-string objects are never used. They only cost an allocation per entry, and they suggest a fallback value that doesn't exist.

I'll declare `parent` and `child` without an initializer. Because both branches of the if/else always assign, Java's definite-assignment check still passes, and the compiler will flag any future path that forgets to assign. I'm not adding a null check or a fallback, because behaviour for missing map keys stays as it is. A quick test should confirm that the Arabic and non-Arabic sections render the same titles and rows as before.